When a download in the progress dialog fails, the text written to the log and shown to the user comes from a public field named as if it only ever holds a failed URL. The name misleads anyone reading or filling it. It should be named for what it is, an accumulated error log. The dialog's behaviour and the messages users see must stay exactly the same.

In DlgForProcessActivity, the handler's case 2 with arg2 == 1 treats arg1 as the success flag. On success it logs "下载成功" and shows download_finish2. On failure it logs "下载失败 " followed by the contents of the StringBuffer failedUrl, and shows download_finish_failed plus that same text. The comment above requires the buffer to be non-null on failure. The name "failedUrl" suggests a single address, but the buffer is really the error text reported to the user. I'm renaming it to errorLog and updating the comment, the writeLog call and the showMessageText call. The success path and setDownloadResult stay as they are.

I'm doing a plain rename rather than adding an accessor, because the neighbouring state (copySuccess, saveSuccess, cancelled) is also exposed as public fields, and this keeps the class consistent. The field is public, so whatever code fills the buffer, probably the worker that runs the download, still needs a look so every reference moves to the new name. The project must compile with no reference to the old name left. A test should check that the logged and displayed failure text is unchanged for a given buffer content, and that the success path is unaffected.